The microphone recorder is public even though it is only meant for use inside its own module, and the recoverable stop result calls its capture file by a vague name. The recorder should be module-only, and the recoverable result should say plainly that its file holds raw PCM.

Today `AudioRecorder` is a public class. When a streaming stop finds audio in the capture file but the recorder thread did not shut down cleanly, it returns `StreamingStopResult.Recoverable`. It passes the file, `bytesWritten` and a reason by name; for `FORCED_SAFE` the reason is "Recorder required forced shutdown; raw audio preserved". I am narrowing the class to `internal` and not `private`, because other classes in the module probably still construct it, likely the dictation service. Any public declaration whose signature exposes `AudioRecorder` would then fail to compile, so I need to check those.

The `Recoverable` parameter is being renamed to `pcmFile`. Because this call site uses a named argument, it has to change with it or the build breaks. The branch order and the reason strings stay the same, and so does the `Empty(file)` path. A test in the same module can still reach the internal class. It should check that a forced shutdown with a non-empty capture file yields `Recoverable` whose `pcmFile` is that capture file, with the matching byte count and the forced-shutdown reason text.